The names of the storage directory getters in AppInfo do not say what they hold. getCacheDir returns the issue store, and getFileDir returns the screenshot capture folder. Callers read as if they use generic cache or file locations. The getters should be named after what they contain, so that screenshot and issue storage code reads correctly.

Today AppInfo.getCacheDir returns CacheDir.ISSUE's path and getFileDir returns CacheDir.CAPTURE's path. In BugtagsFlowController, both takeScreenshot and the path that launches BugtagsActivity build their screenshot file path from getFileDir. That works, but nothing in the call says the file is going into the capture folder. getCacheDir has the same problem with issues: SdkStarter hands it to IssueStorage.setStorageDir as if it were a general cache. I'm renaming the getters to getCaptureDir and getIssueDir so each name matches the CacheDir entry it wraps. I'm renaming rather than adding aliases because aliases would keep the misleading names around.

The rename breaks every caller, so every caller has to change at once. That means both screenshot calls here, SdkStarter, and the tests and example run that open the issue directory with new File(AppInfo.getCacheDir()). I'm not changing any behaviour. The existing tests that count files in the issue directory should keep passing, and that confirms issues and screenshots still land where they did before.